The last-order rows on a category's menu page show the wrong price. The number shown should be the menu's current display price for the matched deal or variant. It should not come from the underlying product's base price. Otherwise, reordered items appear at a price that differs from what the menu charges.

In LastOrderMapper, each ordered item that still matches something on the menu becomes a row through LastOrderItemFactory. For deals, the price passed in is deal.product.price.value. For pizza and non-pizza variant offers, it is product.product.price.value. The factory describes its price parameter as the menu's current price, and it formats that value for the row's text. So the mapper is reading the nested product's raw price, not the price the menu displays for that deal or offer entry. Those two probably differ wherever the menu prices a deal or variant differently from its base product.

The fix is to pass deal.price.displayValue and product.price.displayValue instead. The factory already takes a BigDecimal and formats it with formatPriceOrBlank, so its interface does not need to change. A blank or missing display price should still be handled by the formatter; that needs a look. A test should build a deal and a pizza/non-pizza offer whose display price differs from the nested product's price. It should then assert that the factory receives the display value in all three branches.